ErrorHelper, which turns a failed request into a user-facing message, depends on unclear single-letter types such as x, l, n, w, a_2, y, m and q. It reads fields like .a and .b and calls methods such as gson.a(...) and .b(). Nobody can tell what each check means, and the file is tied to names other code no longer uses. It should name the standard Volley error and response classes and Gson directly. Behaviour must stay the same: timeouts, server and auth errors, network errors, and the "error" field read from 401/404/422 bodies.

Today getErrorMessage first checks whether the error is an x and returns the Arabic connection-failure text. It then asks isServerError, which accepts w or a_2. extractServerError casts to y, reads a response m from field a and its status from m.a. For 401, 404 or 422 it builds a q, parses new String(m.b) with q.a(...) and a type from StringMapType().b(), and returns the "error" entry if present. isNetworkError accepts l or n. Going by how they are used, x is the timeout error, w and a_2 are the server and auth-failure errors, y is the base error carrying the network response, m is that response with status code and body bytes, l and n are the network and no-connection errors, and q is Gson.

I am mapping each name to its Volley or Gson counterpart one for one and leaving the logic alone. I am not rewriting the parsing to reuse GsonRequest's UTF-8 handling. The platform-default decoding, the three status codes and the order of checks all stay as they are, because this step is about naming and nothing else. The timeout check need not stay ahead of isServerError. Casting to VolleyError relies on ServerError and AuthFailureError being subclasses of it, which I expect holds for Volley. A null networkResponse still falls through to the generic text.

StringMapType has to extend Gson's TypeToken so that getType() exists, and its doc comment needs updating. Other callers that use the same libraries, such as the fragments, move over in the same pass. Tests should pin down four things: a TimeoutError gives the Arabic text, a ServerError with status 422 and body {"error":"msg"} returns "msg", an AuthFailureError with status 401 takes the same path, and a NoConnectionError is classed as a network error.